Every PopoverBase subclass overrides init with the same eight-parameter signature, but each uses its own parameter names: user, isSwitchedIn, tappedMessageWidth, action and so on. The names often mislead. We want one consistent, accurate naming across all overrides so they read the same.

Right now PopoverBoardModerated.init names its parameters user, isSwitchedIn, tappedMessageWidth, color and action. It passes all eight straight to super.init, casts user to UserCG for otherUser, sets message to an empty string and stores action in this.action. The sibling popovers likewise pass all eight to super.init and cast the first to UserCG, but store the last parameter in this.message, under names like time, maxAge, tweenTime, angle or scale for the three floats, and those names don't match what the floats are. I'll adopt one set everywhere: payload, isInScroller, x, y, w, parentPane, bgColor, message. That matches what the floats and booleans probably mean in the base.

This is a pure rename, so behaviour must not change. The one trap in this class is that the last parameter becomes message while a field this.message also exists. this.message must still be set to "", and this.action must take the parameter. The existing comment about action not being null, because onOpenClicked calls equals on it, still applies to that parameter. The other subclasses need the same renaming, including their comments that mention the old names. A compile plus a check that the board-moderated popover still opens with the correct action is enough.